When the lock screen fails to appear over the lock screen activity, the user sees the fallback tips after about a second. We only record this failure locally today, so we cannot tell from our analytics which phones and Android versions are affected. We want a reported analytics event, "floatwindow_show_fail", carrying the device model and system version whenever those fail tips appear. This lets us target fixes for specific manufacturers and OS releases. The activity's helper listeners, runnables and receiver should also get names that say what each does.

Right now onCreate wires the feedback and report views to click listeners and registers a receiver for the finish-lock-screen action. It also schedules a fallback runnable 1000 ms after start; a `fallbackScheduled` flag guards that scheduling so it happens only once. `hideContentDelayed` hides the container at once and posts a finish runnable 100 ms later. The only failure signal is the static `reportFloatingWindowFail`, which calls `LockScreenManager.getInstance().recordEvent("FLOATING_WINDOW_FAIL")`. That record carries no device details, so it does not tell us where the overlay fails.

I'll add an instance method on the activity. It builds a `HashMap<String, String>` with `Build.MODEL` under "device_model" and `Build.VERSION.RELEASE` under "system_version". It sends them through `EventReporter.reportEventWithParams` as "floatwindow_show_fail". The params-taking reporter will be `reportEventWithParams`; the setup activity's "saftystewardguide" call is moving to that name too. I leave the existing `reportFloatingWindowFail` alone, because the local record may feed other logic in `LockScreenManager`. I'm making the method non-static because the fallback runnable already holds the activity. The natural caller is the runnable that shows the fail tips, and its body still needs a look to add the call. The call belongs at the point where it finds the lock screen still not over the activity, so normal launches do not report.

The helper classes get clearer names: `FloatExceptionFeedbackClickListener`, `FloatExceptionFixClickListener`, `FloatExceptionTipsRunnable`, `FinishOnReceiveReceiver` and `LockScreenFinishRunnable`. The comment in `hideContentDelayed` has to follow the last rename. The class declarations elsewhere need renaming too, and any other references need checking so the build stays consistent. The 1000 ms and 100 ms delays and the broadcast action string do not change.

Edge cases: `Build.VERSION.RELEASE` is a plain string such as "4.4.2" and goes in unformatted. The event should fire at most once per scheduled fallback, and the existing flag already keeps the fallback to one scheduling. A test should show two things. First, when the tips runnable finds the lock screen absent, exactly one "floatwindow_show_fail" event is reported with both keys filled from `Build`. Second, when the lock screen is present, nothing is reported. It should also confirm that the delays and the finish flow still behave as before after the renames.